After the kettle accepts the home network, the Wi‑Fi settings screen opens the boiling‑water screen twice. When the kettle's address is found while its socket is still listening, the screen hangs instead of moving on. Both should open the boiling‑water screen exactly once, promptly.

The screen opens BoilingWater once after sending the network details, but the kettle's 0x30 acceptance, read while the screen waits, is probably still queued on recevieHandler. When it is handled, BoilingWater opens a second time. Clearing recevieHandler's pending messages just before startActivity drops that stale reply. The listener has already ended by then, so nothing new should arrive. In the ipHandler path, asnySocketThread.join(0) waits with no limit, and the listener only returns once its socket is closed, so the join blocks. Interrupting the thread alone probably won't free a blocking read, so I close the socket through asynSocketHelper first (it may be null), then interrupt, then join.

While I'm here, the cursor in the contact‑saving code is never closed, so I close it before db.close(). Tests should check three things: only one BoilingWater start follows a successful send, a found address opens BoilingWater with its serverIP well within the timeout, and existing reply handling still behaves the same.